The sub-level select screen, reached from row 3 of the pause menu, does not place its slot buttons where the rest of its layout is. The slots are positioned from a separate pair of stored coordinates rather than from the screen's own base position, so what is drawn does not line up with what can be picked. Players should be able to pick an open sub-level and restart from its start, while a locked one starts nothing. The level-flow test should cover this path.

In Game, the slot loop for sub-level select draws each slot at buttonX + (slotWidth + spacing) * index, with buttonY as the row. buttonX and buttonY are private statics whose only visible use is here. They are probably never given the screen's real position, so the slots end up at a fixed, wrong place. The method already has baseX and baseY for this screen. I'll position the slots from those and drop the two stray fields, rather than add code to keep buttonX/buttonY in step with the base. A second copy of the position is what went stale in the first place. The comment about starting at offsets 0, 120 and 240 for width 100 and spacing 20 still holds, relative to the base.

For coverage I'll extend the LevelFlowTest scenario after the item is taken and the checkpoint is reached. It taps pause and drives to mode 10, then taps the third row and drives to mode 19. It selects the locked second slot and presses OK, and the mode must still be 19. It then selects the open first slot and presses OK. The game must pass through mode 5 and then 12, with currentLevel 0 and the player back at 100 << 8. The tap points of 400 and 280 at y 150 need checking against where the slots now draw.

The fighter makes that sequence fragile, because it can reach the player while the menus run. I'll place it at 1500 << 8 right after the level starts, so it stays clear of the item and checkpoint part. Starting farther out changes where it stands at the checkpoint check. I'll widen that check's lower bound from 420 << 8 to 320 << 8, the player's position, and keep the upper bound of 600 << 8.